The follow fragment and several sibling screens still carry explicit casts where the generic collections already return the right type. Examples are `(SpotData)` on elements of `getFeeds()`, `(VoteItemData)` on `getVoteItem()` entries, `(SpotPicData)` on `getImgs()` entries, and `(int)` on values that are already ints. These casts add noise, trigger IDE "redundant cast" warnings, and suggest the lists are untyped when they are not. Please clean them out so the code reads plainly and the warning list stays meaningful. Behaviour must not change.

In this fragment the follow handler pulls an item with `dataList.get(feedFollowGroupPosition).getFeeds().get(childIndex)` and casts it to `SpotData`. The two follow-result branches do the same before calling `setFollow`. The vote handler casts `getVoteItem().get(msg.arg1)` to `VoteItemData` before `getItemId()`, and the image-refresh loop casts `data.getImgs().get(j)` to `SpotPicData` before `setUrl`. Since `dataList` is typed through `BaseListFragment<SpotData>`, these getters probably already return typed lists: `getFeeds()` of `SpotData`, `getVoteItem()` of `VoteItemData`, `getImgs()` of `SpotPicData`. If so, every cast is a no-op that the compiler accepts but flags as redundant.

The cause is simply leftover casting from a time when the lists were raw, or from habit. The fix is to drop the casts and let the declared generic types carry the element type. I don't want to change the getters' signatures or add helper methods. The code does not by itself tell me the types line up, because the casts would let the assignments to `SpotData` and the method calls compile whatever the lists' element types are. Removing the casts is the smallest change that keeps the bytecode effectively the same.

The one real risk is a getter that actually returns a raw `List` or a list of some supertype. In that case removing the cast becomes a compile error, not a silent change. The build is therefore the check, and I still need to look at the signatures of `getFeeds`, `getVoteItem`, `getImgs` and `getFollowRecommendUsers` to confirm they are parameterised. Ordering, index handling and the `-1` sentinels stay exactly as they are.

The same pattern appears in `SpotTypeFragment`, `NewsFragment`, `UserActivity`, `MyReleaseFragment`, `SearchActivity` and `SpotTopicFragment`, the last with `(int) msg.arg1`/`arg2`, which are already ints. I'll clean them in the same pass so the warning disappears project-wide rather than piecemeal. No new test is needed for behaviour. A successful compile plus the existing follow, vote and image-refresh flows behaving as before is what should pin it down: tapping follow on a nested feed toggles that child, and a vote sends the chosen item's id.